NeedPhotoActivity logs crop and camera failures under a per-instance `logTag`, while other code now uses a shared `TAG` convention. The log tag used for these error messages should follow that convention, so that photo and crop errors are tagged and filtered the same way as the rest of the app.

NeedPhotoActivity, a subclass of BaseActivity, catches FileNotFoundException when decoding the cropped bitmap from getCropOutputPath(). It also catches IOException when cameraHelper.dispatchTakePictureIntent() fails. In both cases it calls Logger.e with `logTag`. That field is probably inherited from BaseActivity. If the logging tag is being moved to a `TAG` name there, or in a related place, these two calls stop matching and may no longer compile. So I switch both to `TAG` and keep the messages "CROP IMAGE ERROR!!!" and " openCamera " and the exception argument as they are.

I still need to check where `TAG` is declared and what value it takes in this subclass. If it is a static constant on BaseActivity, the tag may now read as the base class name, not the concrete activity. Other subclasses and any other `logTag` uses elsewhere need the same rename. There is little to test beyond the project compiling and these errors still being logged with the exception attached.